The order screen (CallActivity opened with a pitch) sometimes stops playing sounds locally. After the system recreates it, for example on rotation, and once a call screen has built its own sound tabs in the meantime, tapping a sound no longer plays its audio. It sends DTMF to the callee instead. Each tab should keep the mode it was built with, across recreation. Sound playback also wastes resources: extra media players are created and never freed, asset descriptors are left open, and players outlive the screen. The screen should hold one player per tab and free it when the screen goes away.

Today both SoundsFragment and CategoryFragment keep `mode` in a static field, and `newInstance` overwrites it. Whichever fragment was created most recently therefore decides the mode for every instance that builds its view afterwards. An order screen's tabs start in "audio" mode. Once a call screen has made its own tabs, the static holds the call screen's mode. When the system then recreates the order screen, its fragments come back without going through `newInstance` and read the wrong value. The check itself is `mode == "audio"`, a reference comparison. It only works because the literal is interned.

The fix I want is to store the mode in the fragment's arguments and read it in `onCreateView` into an instance field. Arguments survive recreation, so each fragment keeps its own mode. A bundle that has been restored may hand back a string that is equal but not the same object, so the comparison has to become `"audio".equals(mode)`. I prefer this to resetting the static from the activity, because nothing would then depend on creation order.

While I am in the button-building loop, there is a second problem. Each pass assigns a fresh MediaPlayer to the field, and the listeners read the field when tapped. So every button shares the last player and the earlier ones simply leak. I will create the player only on the first pass, so each tab has exactly one, and release it in `onDestroy`. The `AssetFileDescriptor` opened on each tap is never closed. The player keeps its own copy of the descriptor, so I can close it at the end of the handler. If `openFd` throws, nothing was opened and the catch still just prints the error.

A test should pin down several things. Tapping the wolf on the sounds tab and then in a category on the effects tab should leave exactly two started players whose data source is the wolf asset. Only those two players should exist at that point. Every descriptor handed to the data source should no longer be valid afterwards. After pause, stop and destroy, every player should be in the END state. Then the recreation case: register a session, open an order screen, dial and establish a call, which builds call-mode tabs, and recreate the order screen. Tapping should still start two wolf players, and no DTMF should reach the callee.

To capture descriptors, the test's file descriptor transform can record each `fd` it sees and still return the offset-based key, so the asset lookup keeps matching. The tapping sequence is needed twice, so a small helper that taps and counts the started wolf players keeps the test readable.